The confirm dialog's positive action in PermissionManager is an `ActionLambda`, a name that says nothing about what the action does. Its doc comment says it opens the app's settings so the manager can recheck permissions when the user comes back. The class should have a name that says so. That way readers of the dialog code understand the action without opening the class.

In PermissionManager, when an activity is available, a ConfirmDialog is built with a positive button and a negative button. The positive action is an `ActionLambda` constructed with a kind of 3 and the manager itself. The class doc comment says it starts a request under the manager's request code so that permissions are checked again on return. That is the settings round trip. The name `ActionLambda` only describes the shape of the class: a Kotlin Lambda that implements Function0. I'm renaming the class to `OpenAppSettingsAction` rather than adding a comment at the call site, because the name travels with every use.

This is a pure rename. The constructor signature (int kind, PermissionManager manager), the superclass and the behavior stay the same. In this file only the import and the local declaration change. The `kind` argument of 3 keeps its unclear meaning. Any other references to `ActionLambda` in the project still need a look and updating. A test would only need to confirm that the positive button still opens settings and that the permission recheck still happens afterward.